Every relation getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, for example (UnidadeNegocio) or (Prescritor). Collection getters need (Set<...>) casts and @SuppressWarnings("unchecked"). The casts repeat type information the field already carries, and they add noise across TratamentoMedico, SngpcVenda, Cobranca and the other entities. The lazy fetch should give back a value of the same type as the reference passed in, so getters can assign it directly. Getter behaviour, including nulls for optional associations, must stay exactly as it is.

Today each getter in TratamentoMedico (getUnidadeNegocio, getUsuario, getPessoa, getProduto, getPrescritor) calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result, stores it back into the field and returns it. The write-back matters: later reads, including the old-value read setUnidadeNegocio makes, see what the fetch returned. The casts exist only because the fetch's declared return type is too loose for the field. Since the third argument already has the field's type, the cleanest fix is probably to make the fetch generic in that argument, so its return type is inferred from the field. Adding a Class parameter would also work, but it repeats what the argument already says at every call site, so I prefer inference.

With that in place, I drop the cast at each call site and keep the assignment-then-return shape, so the write-back semantics do not change. The unchecked conversion still happens, but once inside the fetch helper rather than in dozens of getters. A mismatched runtime type would still show up as a ClassCastException at the assignment, as before. Null is fine. Inference is static, so a null field such as the optional prescritor passes through and comes back null as it does now. I still need to check that no caller relies on the raw Object return, and that every entity is updated consistently, including the Set-typed getter in Cobranca.

A test should confirm four things. A getter returns the fetched instance. The field holds that instance afterwards. A null optional association like prescritor stays null. A collection getter returns the expected set with no cast at the call site. Apart from that, the code only has to compile without warnings.